The same "prefix,base64 image" QR-code decoding is copied into the subscribe screen, the profile home screen and the close-with-title dialog. The copies have drifted: some log failures and some do not. I want one shared way to turn the server's QR string into a bitmap result, so all three screens behave the same.

In SubscribeViewModel's onSuccess for the order QR code, I strip everything up to the first comma and Base64-decode the rest with Base64.DEFAULT. I then run BitmapFactory.decodeByteArray on it, wrap the whole thing in try/catch, and map any exception to null. A null bitmap sets loadQRCodeError, and a good one is wrapped in QRCodeResult before polling starts. ProfileHomeViewModel has the same logic in a private qrBitmap helper that logs failures. CloseWithTitleDialog repeats it inline with logging. This copy in SubscribeViewModel is the only one that swallows the exception silently.

The bean QRCodeResult already exists, so I will put a decode factory in its companion that returns a QRCodeResult or null. I prefer that to promoting ProfileHomeViewModel's private helper, because a view model is the wrong home for code the dialog also needs. The factory should take a nullable String. It has to cover a null input, a string with no comma (indexOf gives -1, so the whole string is decoded), bad Base64, and bytes that decodeByteArray rejects. All four must end as null, and the catch logs the ones that throw, which leaves out bytes that decodeByteArray rejects, since it returns null there. Each call site then only checks for null, and the Base64 and BitmapFactory imports go away. A test should pin down that a valid data string yields a bitmap and that the invalid cases yield null and do not throw.